The main tab fragments still log through Logger2, which leaves two logging utilities in use where the rest of the project should use one. Debug and error output from these fragments should go through the single standard Logger, so that all logging behaves consistently and is easier to maintain.

Right now MainBeautyFragment imports com.solvevio.utils.Logger2. In the argument-reading code it logs the "position" index and the "menuId" string with Logger2.LogD. MainBigSaleFragment, MainEventFragment, MainEventRecruitFragment, MainReviewFragment and MainBestFragment do the same, MainBestFragment2 and MainMileageFragment log only the "position" index with Logger2.LogD, and one of them, MainBestFragment, also calls Logger2.LogE. I am moving them all to com.solvevio.utils.Logger. I am only swapping the class name in the import and at each call site. The message text and the LogD/LogE method names stay the same, so I am not rewording any log output.

This only compiles if Logger has static LogD and LogE methods taking a String, and I still need to check that. I also need to search the rest of the project for remaining Logger2 references so none are missed. Whether Logger2 can then be deleted depends on that search. Behaviour should not change, so compiling and seeing the same debug lines at runtime is enough verification.